Several end-to-end tests each carry their own copy of the same loop that idles and polls an activity until it starts its next screen, and some poll up to 100 times while others stop at 50. I want one shared way to wait for the next started activity, used by every test, so the wait behaves the same everywhere.

Right now MainMenuTest, DeepLinkTest, PushTapTest, MyNewsTest, ShareToWhatsappTest, OnboardingTest and ShareSheetTest all repeat the same loop. It calls StartTest.idle(), or plain idle() in ShareSheetTest, then asks shadowOf(activity).getNextStartedActivity() until it gets an Intent or runs out of tries. The splash hand-over uses 100 tries. The share and onboarding hand-overs use 50. Every test already extends StartedApp, so a static helper there that takes any Activity is the natural home. It sits next to the existing server setup and teardown, and it needs the shadowOf, Activity and Intent imports.

I'll keep the helper returning null on timeout instead of throwing. Callers like DeepLinkTest and OnboardingTest assert next != null with their own messages, and that should keep working. The helper uses 100 tries, so the two spots that used 50 now wait longer. That only matters when an activity starts nothing within 50 tries. After the switch, each test should still reach the same screens it did before.